The codec registry no longer matches the serializer classes it points at. Several of its entries name serializers, key types and a map helper that do not line up with what the rest of the project now calls them. For example, the unit entry is not keyed on Kotlin's own `Unit`, and the short-array adapter is registered under a type it does not serialize. The registry should again map each built-in type to the codec that actually handles it, keyed on the type that codec expects, and still skip optional types whose classes are missing at runtime.

The static initializer in CodecRegistry fills `elementCodecs` with one entry per built-in primitive, primitive array, unsigned type, `Unit` and `Void`. Optional types each get their own try block that swallows `NoClassDefFoundError` and `ClassNotFoundException`, so one missing class drops only that entry. Once every put is done, the map is wrapped read-only and stored in `codecs`. That structure is sound and I keep it. The trouble is the names inside it: many entries refer to serializers and key classes under names that no longer match the codecs the project now uses.

The clearest case is `Unit`. The file has no import for it, so `Unit.class` probably resolves to some project-local type. `UnitValueSerializer` now casts to `kotlin.Unit` and returns `Unit.INSTANCE`, and its delegate names the object "kotlin.Unit". If the key were a different `Unit` class, a lookup for Kotlin's `Unit` would miss, and the serializer would be registered under a type it never receives. So I import `kotlin.Unit` and register `UnitValueSerializer.INSTANCE` under it.

The short-array entry has the same kind of problem. `ShortArrayAdapter` documents itself as the serializer for `ShortArrayBox`, and `toBuilder` and `writeContent` both cast to `ShortArrayBox`. Keying it on `UnsignedShortArray.class` is therefore wrong. I key it on `ShortArrayBox.class` and keep it inside its own optional try block. The adapter now builds on `UShortSerializer.INSTANCE`, so the plain unsigned-short entry should also point at `UShortSerializer.INSTANCE`, keyed on `UShort.class`, instead of the lowercase `instance` field of the old serializer. That keeps the element codec and the array codec consistent.

The remaining entries are renames I line up with the current serializer names: `LongArrayCodec` and `IntArrayCodec` for the long and int arrays, `BooleanValueSerializer` for `Boolean.TYPE`, `ByteArrayValueSerializer` for `ByteArrayHolder`, and `JsonUtil.readOnly` for the final wrap. The unsigned int array is registered under `UIntArray.class` with `IntArraySerializer.DEFAULT`. Why that entry uses a `DEFAULT` field while its neighbours use `INSTANCE` is unclear to me, so I still need to check that this instance really handles `UIntArray` values and not plain `int[]`.

I considered a broader rewrite, such as building the map reflectively or merging the try blocks. I rejected it. The per-entry try blocks exist so that a missing optional class skips only its own entry, and one merged block would lose the entries that follow a failure. The `if (false) throw (ClassNotFoundException) null;` guard is odd, but it stays. It appears to exist only so the compiler accepts `ClassNotFoundException` in the catch clause, and changing it is outside this task.

Edge cases: the optional entries must still be skipped cleanly when their classes are absent. The map must be wrapped only after every put, optional ones included. Other call sites that use the old serializer names probably need the same renames, and I'll search for them.

A test should check several things. Looking up `kotlin.Unit` should return `UnitValueSerializer.INSTANCE`, and a round trip through it should return `Unit.INSTANCE`. `ShortArrayBox` should map to `ShortArrayAdapter.INSTANCE`. `UShort`, `long[]`, `int[]`, `boolean` and `ByteArrayHolder` should each map to their intended instances. The resulting map should reject modification.